The view helpers `remove`, `show` and `setSingleOnClickListener` now live in the shared `utils.kotlin.extension` package. This fragment, and many others, still import them from the app's old `extensions` package. All callers should point at the shared location so the old copies can be dropped and the build stays consistent.

This edit screen's fragment, bound through `FragmentPaEditBinding`, imports `remove`, `show` and `setSingleOnClickListener` from `com.valsaro.pr.mytmobile.extensions`. Those helpers are being consolidated into `com.valsaro.pr.mytmobile.utils.kotlin.extension`. The same move is happening across many payment, device-help, OOBE, search and IDP screens, where `hide`, `showOrRemoveIf` and `showSoftKeyboard` also move. The fix here is only to repoint the three imports. Call sites stay as they are, because the function names don't change. I probably need to confirm the signatures match, especially any debounce interval on `setSingleOnClickListener`.

Other helpers such as `toLocalDate` aren't part of the move, so they keep their old `extensions` imports. That leaves the file mixing both packages. I could re-alias or star-import, but explicit per-symbol imports match the rest of the codebase. There's no behaviour to test. A successful compile and a quick check that the edit screen's buttons still debounce and toggle visibility are enough.